The attribute reading in AbsSettingItemView goes through StyleableAttrs constants named with single letters (l, m, n through x). Nothing in those names says which attribute each one is. A reader has to cross-check every index against its declaration to know whether, say, `t` is the icon colour or the title size. That makes the code hard to review and easy to break: a mixed-up index would still compile and silently read the wrong attribute. I want these styleable references to carry meaningful names, matching how other views in the same constants class are already named, with no change in behaviour.

Right now readAttributes calls obtainStyledAttributes with StyleableAttrs.l. It then pulls each value with a one-letter constant, for example getResourceId(StyleableAttrs.s, 0) for the icon, getDimensionPixelSize(StyleableAttrs.o, 1) for the divider height, and getBoolean(StyleableAttrs.q, true) for whether the right view is enabled. The letters map to R.styleable.SabAbsSettingItemView and its sab_* indices. Nothing in the calling code reveals that mapping, and only the assigned field names and the comments beside some of the calls hint at what is being read.

The fix is a pure rename, done in two places. In StyleableAttrs I rename the array to AbsSettingItemView and each index to AbsSettingItemView_<attr>, for example AbsSettingItemView_iconColor and AbsSettingItemView_dividerHeight. This follows the scheme the class already uses for DragRectView and DragRectView_normalColor. I could instead reference R.styleable directly in the view and drop the indirection, but the constants class exists as a deliberate layer. The neighbouring entries keep it, so matching their naming is the consistent choice. The ROUND_LINEAR_LAYOUT_* style is another option in the same file, but the DragRectView form mirrors R.styleable naming and reads more naturally at the call site.

The risky part is keeping each new name bound to the same R.styleable index it had before. On the StyleableAttrs side, I keep each right-hand value and only change the left-hand name. On the call-site side, each letter must be swapped for the name of the attribute it actually pointed to. The mapping is s→icon, u→iconSize, t→iconColor, w→title, x→titleSize, m→description, n→descriptionSize, p→arrowSize, r→divider, o→dividerHeight, q→rightViewEnabled and v→singleLine. The defaults stay exactly as they are: ColorRes2.h for the icon colour, 1 for the divider height, true for rightViewEnabled, false for singleLine and 0 for the size resource ids. Any other users of the old letter constants probably exist elsewhere and still need a search, because removing the old names will break them at compile time. That failure is at least loud.

No behaviour should change. A useful test inflates the view with each attribute set to a distinct value and asserts that every field receives its own value. It should also check that the defaults apply when attributes are absent, which pins down that no index was swapped.